The task that loads a page of messages gets its context from the fragment through `c()`, an accessor whose name says nothing. Sibling tasks are moving to the standard fragment accessor. This one should do the same, so the context source is obvious to readers and the unclear helper no longer needs to be kept alive for it.

`LoadMessagesTask` calls `fragment.c()` in five places. In the background load it passes elements 1 and 0 of `UserInfoPrefs.getUserInfo` to `getUserMessage`, together with `pageIndex` and a page size of 15. In `onPostExecute` it uses it for the network toast, for `ScreenUtils.handleSessionExpired` on code -1, and for the server-message toast on other non-1 codes. It is unclear what `c()` does beyond returning the hosting activity. Before swapping in `getActivity()` I still need to check whether `c()` adds anything, such as caching or a null guard, that callers rely on. Going through the platform accessor matches the sibling tasks and keeps one pattern across the codebase.

Only the context source changes. The credential order, page size and the branch order on result codes stay as they are. The other tasks that call `c()`, such as `DeleteMessageTask`, `DynamicPageTask` and `LoadGridTask`, change the same way. A test should pin down the following:
- the user id and token order passed to `getUserMessage`;
- the three failure branches each reaching the right helper with the fragment's activity;
- the messages and `pageIndex` being touched only on code 1.